On Android 7.0 and later, the episode-selection popup in the video detail variety view comes out the wrong height on full-screen devices. It should span exactly from the bottom of its anchor view down to the bottom of the visible screen area, neither short nor overflowing.

For API 24 and above, the popup height is set manually. Today `visibleBottom` comes from `anchor.getWindowVisibleDisplayFrame`, but that returns the whole window's visible frame, not the anchor's bounds. So its bottom is the screen bottom, not the anchor's bottom. The code then subtracts it from `decorViewVisibleRect.height()`, which is a length, not a screen coordinate. Mixing the two only works when the frame's top is 0. When a status bar or notch moves the top down, the result is wrong.

I'll take the anchor's bottom from `getGlobalVisibleRect`, which gives its position on screen. I'll subtract it from `decorViewVisibleRect.bottom` so both values are screen y-coordinates. The cast of the context to Activity stays as it is. A check should cover a device with a nonzero status-bar offset and a partly scrolled anchor. The popup should end at the nav-bar edge.